In the SDK's main class, the field holding the payment result listener is named YZPayListener, which is identical to its interface type. Lines such as YZPayListener.payFail(...) therefore read like static calls on the interface, which is confusing and error-prone. The wxPayRequest response handler also uses a snake_case local, is_check, for the auth_flag value, and that name says nothing about what it holds. I want these names to follow the class's existing m-prefix field convention and normal Java naming. The WeChat and Alipay payment flows must behave exactly as they do now.

The class stores the WeChat payment listener in a private field declared as `private YZPayListener YZPayListener;`. It is assigned in the WeChat branch just before wxPayRequest. It is read in three places: the wxPayRequest failure paths (status not 0, and responseFail), and the nowPay result callback, which maps status codes to paySuccess, payCancel, payFail or payUnknown. Because the field and the interface share a name, every one of those call sites looks like a static call on the type. The other fields in the class, such as mOpenId, mPayPlugin and mLoadingDialog, use an m prefix, so naming this one mPayListener fits the convention. In the same handler, is_check is actually the auth_flag value, so it should be called authFlag.

I am keeping this a pure rename. The comment above the assignment points out that a second WeChat payment replaces the listener the first one reports to. Fixing that would mean passing the listener through the way the Alipay route does, and that is a behavioural change that belongs in its own piece of work. The auth_flag == 1 path that ends without calling any listener also stays untouched; I only give the variable a clearer name. The condition `authFlag != 1` stays exactly as it is.

For edge cases, Java would resolve a bare `YZPayListener.xxx` to the field rather than the type, so no call site changes meaning. Still, I need to catch every reference, including those inside lambdas in nowPay and inside the anonymous callback's responseFail. If any are missed, compilation fails, so the compiler acts as a check. The field is private, so nothing outside the class should depend on its name.

Other files get the same cleanup of vague names. In JavascriptAction, mIntent becomes intent and stringStringMap becomes user. In the dialogs, yk, yellowSpan, temp and gamemap get descriptive names, and yellowSpan is now misleading because the span is Color.RED. GameRegisterDialog's onAuthRealNameListener field becomes onDialogListener. That field is public, so any external users of it still need a look. For tests, the existing payment outcomes should stay the same: each respCode still maps to the same listener method with the same order id and message, and a failing request still reports payFail with the extra value.